A physics setting should be able to take its vertex chain from a vertex preset, using only the preset's name and its vertices in chain order. Today a preset group is a standalone class that cannot be passed where a general vertex preset is expected.

PhysicsPresetGroup is a standalone class today. It carries the group's name and an ArrayList of CPhysicsVertex, built from the source vertices, and it does not implement any shared type. The physics setting code (CPhysicsSettingsSource, with its setVertexSettingFromPreset) should depend only on what it reads from a preset. Pulling in the whole group class, with its sorting and enable state, is more than it needs. So I'm introducing a small PhysicsPresetVertex interface that exposes only name and vertices, the vertices below the root in chain order. The interface declares vertices as a read-only List. That lets the group keep its mutable ArrayList internally while callers see only a list.

Making the group implement the interface means marking both properties as override. Nothing else about the group changes. The name still comes from group.name, and the vertices list is still filled the same way. Other preset kinds can implement the same interface later without touching the settings code. A test should pass a group to the settings' preset method and check that the resulting vertex chain matches the group's vertices in order.